The coroutine class that saves the theme and color selections from this composable is named PreferenceSaveEffect. That name says little about what it does. The class should be renamed to say it saves theme-related settings. Every call site must keep the same behavior, so readers can follow the code without tracing into the class.

Right now the composable builds two save blocks. One is for `themeState` and one is for `colorState`. Both are cached in the composer slot through `composer.I()` and `composer.c0`. Each block is created only when `composer.h(activity) | composer.f(...)` reports a change or the slot is still `empty`. Both blocks use the same class, `PreferenceSaveEffect`, and apart from the state argument only the trailing integer differs: 0 for theme and 1 for color. The name is generic, even though the class is only used here to save theme and color choices as a coroutine block cast to `p7.n_2`. I'm renaming it to `ThemeSaveCoroutine`.

This is a pure rename. The constructor arguments (activity, state, null, discriminator) stay the same, and so do the caching conditions. I'm not splitting the class into two types per discriminator, because that would change structure for no gain. The class declaration and any other call sites across the project probably need the same rename. I still need to check them so nothing refers to the old name. A test only needs to confirm that theme and color selections still persist through their respective branches.